The observer lists passed to setObserver for ath[7] and ath[183] in Form__BVS001 sit on very long single lines. The ath[7] list runs from ath[965] down to ath[93] on one line. These lines are hard to read in an editor and painful to review: when one entry changes, the whole line shows as changed. I would like these array literals wrapped across several indented continuation lines. The observers, their order and the behaviour must stay exactly the same, and the explanatory comments above the lists should stay as they are.

Right now ath[7].setObserver receives an AttrRef array whose first row is one enormous line of entries, from ath[965] all the way down to ath[93]. The rows after it, starting at ath[92], are already wrapped to a sensible width. ath[183].setObserver has the same problem on a smaller scale: its 22 entries, from ath[736] to ath[758], sit on one long line. The overlong lines are the only reason for this change. Nothing in the logic is wrong.

The array contents have to survive exactly. These lists set which attributes are notified when ath[7] or ath[183] changes. Dropping or duplicating an entry would quietly break recalculation, and the order may well be the order of notification. So I only insert line breaks and indentation between existing tokens. I don't reorder anything, and I don't try to tidy up the skipped indices such as 847 and 848. The comment above the ath[7] list explains why those gaps exist.

The code hints at a neater option. Long stretches of the ath[7] list are contiguous descending runs, for example 428 down to 93. I could build the array with loops over index ranges with exclusions. I'm not doing that. It changes the structure of code that is otherwise a flat table of explicit references. It makes the exact membership harder to check against the comment. It also risks off-by-one mistakes at every range edge. Plain rewrapping keeps the table literal and the risk at zero.

The wrapping breaks wherever the width runs out, so a break can fall between ath and its opening bracket, or between the bracket and the index. That is legal Java, because whitespace and newlines are allowed between the tokens of an array access. The one thing I must never do is split inside an index number, since that would change the value or fail to compile. Each continuation line gets the same deeper indent the existing wrapped rows use. A couple of stretches still end up long: the run from ath[791] to ath[718], and the one from ath[259] to ath[246]. Since the change is cosmetic, I accept that rather than fuss over them by hand. The ath[92] onward rows and the neighbouring statements for ath[184], ath[185] and ath[186] stay as they are.

Nothing else in the project should need to change, because the compiled arrays are identical. If a formatter or line-length check runs over this file, it will probably be happier afterwards, but I'd still want to confirm it doesn't try to rewrap these lines differently and churn them again.

For verification, the compiler proves the syntax is intact. A useful test builds the form and checks the observer arrays of ath[7] and ath[183]: same length as before, same AttrRef at every position. I'd compare against the ordered index sequences taken from the current code, such as 965, 964, 963, 962, 958 … 93 … for ath[7] and 736, 744, 614 … 11, 758 for ath[183]. That pins down both membership and order, so any slip during rewrapping shows up at once.